The incident root-cause report lists the problems found in artefacts like top, df and logs, but not those found by the GC, thread dump and heap dump analyses. Those findings should appear there too, marked as dangers and linking to their full reports. Fractional figures in item texts should also round cleanly to two decimals.

Items reach the ProblemPrinter through the private add helper, which takes a severity, a pattern, text and an optional url and links the header and inline text when a url is given. There is no public entry point for the sub-analyses, so the report builder cannot add their findings. I am adding a small public builder that fixes Severity.DANGER, takes the pattern (GC, THREAD or HEAP) and the url, and escapes the text with escapeHtml, because problem descriptions from those analyses are plain text and may contain angle brackets. A per-analysis severity would be more flexible, but for now every finding is treated as serious. A test should check that markup in the text comes out escaped and that a null url gives an unlinked item.

format rounds with Math.round(value * 100) / 100f, all in float. That probably lets float error creep into the cent digit. Doing the multiply and divide in double keeps the rounding exact to two places. Whole values still print without a decimal point. A test should pin a few two-decimal values.